The shared ViewUtils helpers are called under many different names across the activities. One helper does the same job but is called builderOf, bold, htmlBold or newStringBuilder depending on the screen, and W_TranspaRant is unreadable. Callers should use one clear, descriptive name per helper so the screens stay consistent and easy to maintain.

In this activity, the doctor-name line builds its HTML through ViewUtils.builderOf. The exit dialog sets its window background through ViewUtils.W_TranspaRant(0, window). Other activities reach what is probably the same helpers under other names: bold, htmlBold and newStringBuilder for the builder, and applyWindowStyle and configureWindow for the window. W_TranspaRant says nothing useful about what it does. I am settling on newBuilder and setWindowBackground, which describe the behaviour. The same applies to the other helper families: bufferToString, appendAndSetText and tintAndFindView. Keeping every old alias around would keep the confusion, so every caller moves to the single name.

Behaviour has to stay the same. The "<b> Dr.  </b>" prefix with specDr appended still goes through Html.fromHtml. The dialog still requests FEATURE_NO_TITLE before setContentView, and the background call stays between those two calls. The other activities need the same renames, and ViewUtils itself needs a look so that each renamed method keeps its signature. A test should check that the doctor-name text still renders "Dr." followed by the name.